The fast-publish screen no longer builds against the current base activity and the current picker and view-model APIs. It still overrides the tab layout and view pager ids as getter methods, looks up its container through an old root-view name, and uses the old action-bar helpers. Its option and date pickers are driven through single-letter builder and view calls. The screen needs to compile and behave exactly as before: a white action bar with the back icon hidden, bottom-sheet pickers, and the same date range and validation. The screen should also be open for extension.

The activity extends BaseVpAct and tells it which tab layout and view pager to use by overriding getTabLayoutId() and getViewPagerId(). In initContentView it binds ActivityCmsFastPublishBinding to the main_container view, found through rootLayout. It then calls setupActionBar() and setBackButtonVisible(false). The base class now exposes these as the properties tabLayoutId and viewPagerId. The root view is called rootView, and the action bar is set up with initWhiteActionBar(). There is no hide-back call, so I hide leftIcon directly by setting it to View.GONE. That keeps the back icon invisible, which is all the old call did on this screen, as far as I can tell.

The pickers are the bigger part. showOptionPicker builds through t3 and configures it with c, d, e and b. It then gets an h4<String> from a(), reaches the dialog with j() and the container with k(), and finishes with B, D and w. The names are unclear, and the picker API is now exposed with readable names. I map each call one to one. OptionsPickerBuilder replaces t3. isDialog, setItemVisibleCount, setLineSpacingMultiplier and isAlphaGradient take over from c, d, e and b, and build() replaces a(). On the view, getDialog, getDialogContainerLayout, setPicker, setSelectOptions and show replace j, k, B, D and w. The date picker follows the same pattern through TimePickerBuilder. There setType takes the booleanArrayOf(true, true, true, false, false, false) mask, setRangDate(curDate, end) replaces n, and setDate replaces D. The labelled return inside the time callback has to become return@TimePickerBuilder. The argument values do not change: 5 visible items, 2.0f spacing, the alpha gradient on, and dialog mode.

I considered wrapping the picker setup in a small helper shared with CmsDeviceTimePoweredAct, which does the same bottom-sheet layout-params dance. I am keeping this to a rename instead. The two screens differ in picker type and width computation, so a mechanical mapping is easiest to verify. CmsDeviceTimePoweredAct gets the same renames in its run block. The layout-params step is still needed, because each screen sets bottom-gravity params with zero side margins on the container layout.

A few smaller API shifts come along with this. findViewById in layout_text_options lookups now yields a nullable type, so I assert non-null on tv_option_name, tv_option_value and iv_arrow. Those ids are in the inflated layout, so the behaviour is the same as before. The view model exposes the default loop text through getDefaultLoopTime() rather than a property. The loop-time dialog fragment's range setter is now setTimeRange, so that call is renamed while the null-range guard stays as is. I make the class open, probably so other screens can extend it. The new video fragment already casts its activity to CmsPublishAct, so that cast needs a look once the class is open.

Some edge cases stay exactly as they are. If the shown text is not one of the values, indexOf still yields -1 and goes straight to setSelectOptions. end is still the same Calendar object as fromDate. The date text is still parsed with the yyyy-MM-dd format and can still throw on a malformed value. isTimeValid still short-circuits the callback with the toast.

A test should pin down the following on the option and date pickers: dialog mode, the bottom placement, 5 visible items, the 2.0 spacing, the year-month-day type mask, and a range from today's midnight to end. It should check that an existing value preselects the right item or date. It should also check that the back icon is gone and that the tabs and pager are wired to tabLayout and viewpage.